The async task's result callback in HuodongView names its server payload `s`, which says nothing about what it holds. Give it a descriptive name so readers of the page-loading logic can follow it. The sibling search view needs the same treatment, so the two stay consistent.

In HuodongView's task, onPostExecute takes the server reply as `s`. It finishes the refresh and load-more states, calls overfinished(), and, if `s` is non-null, clears `list` when `page` is 0. It then shows `s` through ToastUtils.ShowInfoMessage, parses it as a JSONArray and appends each object. The one-letter name hides that this is the raw response text. I rename it to `response` in the signature, the super call, the null check, the toast and the JSONArray constructor, and leave the rest alone.

This is a pure rename, so behaviour does not change. That includes the toast of the raw payload, which I am deliberately not touching here. HuodongSearchView has the same callback, and its editor listener uses a bare `i` for the action id. I rename those in the same pass to `response` and `actionId`. No new test is needed. The existing paging behaviour, where page 0 replaces the rows and later pages append, should still pass as before.